Several end-of-match and combat paths in the arena game misbehave. Damage from a non-player, such as a villager hitting a player, should just go through without errors. A central egg broken in one match should be standing again in the next. An eliminated spectator who runs /exit should land back in the lobby in survival. A dead player who quits before the match ends should not cause errors. If everyone leaves, the match should end with no winner and the arena should take players again. A player who climbs to first place should push the old holders down the ranking.

Arena already handles the normal end of a match. It sets the state to TERMINANDO, saves stats, counts down and sends players to the lobby. But it assumes there is always a winner. That method calls updatesEquipoWinner on whatever getEquipoWinner returns. When the last players leave, there is probably no team left, so that call gets nothing to work on. The cleanup that teleports players and turns PvP off also never resets isBrokenEggcentral. So the next match starts with the central egg already counted as broken, and anything gated on that flag is wrong from the first tick.

For the missing winner, I'll guard the update in Arena: fetch the winner once, only update it when it is non-null, and still run updatesJugadoresFueraPartida and the countdown. The alternative the code suggests, making getEquipoWinner always return some team, would give a win to a team that doesn't exist. The central egg fix is one line in the same cleanup that resets the player lists, which is where the rest of the per-match state is cleared. The ranking doc says at most one place changes per call. The wanted behaviour is a real shift: the new first place moves the old first to second and the old second to third. Players are still matched by name.

The other cases live in listeners and command handlers that I still need to check. A hit whose damager is not a player probably reaches code that casts to Player or looks the damager up in a team. That path should simply leave the event alone. For /exit from a spectator, and quit from an already-dead player, the lookup into the team structures probably fails because the player is no longer on a team. Those paths need to still reach the lobby and survival without logging an error.

These fixes sit next to some robustness changes in Arena. reloadConfigEGg and reloadConfigGenerators check "Eggs." or "Generators." but then read the section for this arena. I'll make them check the arena's own key instead. An unknown generator material gets skipped rather than passed to the ItemStack constructor. The scoreboard's second blank line becomes a single space so it no longer matches the empty line above it. Setup commands get checks for bad levels and unloaded worlds, and block-centre rounding for negative coordinates. The setup-command checks and the negative-coordinate rounding get their own assertions in the setup tests.

The match tests should pin each behaviour through the scenario output. First, "hit villager Alice" must print Alice at 19.0 health with no "[error]", while teammate hits stay cancelled. Second, after a match where the central egg was broken, the next match with three fresh teams must cancel "hit Alice Bob" again. Third, a spectator's /exit followed by inv must show SURVIVAL in world. Fourth, the existing win test gains "quit Bob" after Bob dies and now also forbids "[error]".

For the empty-arena case, Alice and Bob join, both exit around the start tick, and after the countdown a right-click on the access sign must teleport Alice into arena1 again. For the ranking, I'll seed names into the three places, let Alice win a match and read the three signs. They should show GOLD Alice, SILVER Eve and BRONCE Fran, which proves the shift rather than a single overwrite.